Switching document storage between internal memory and the external SD card can leave the app in a broken state. Turning the external option off while no card is mounted leaves documents pointed at the card. Turning it off with nothing to move back leaves no index file. And when something fails after the copy to the card has already finished, the complete copy is thrown away. Each switch should leave a consistent, usable storage location.

Today updateActiveDir returns early whenever sdCardAvailable is false, whatever the option says. That is right while the external option is on, because with no card there is nowhere to go, but it is wrong when the user has just switched back to internal. docDir stays on externalDir, and the internal switch never takes effect. I will narrow the guard to useExternalSdCard && !sdCardAvailable, so internal always wins. The comment in the mount receiver and the javadoc need to say the same thing. In the branch where nothing needs moving back, indexFile.delete() is followed by indexFile = null before reloadDocuments(). Anything that touches the index later probably fails. Pointing it at new File(internalDir, "I.dat") matches where the internal index is expected to live, though I should check that name against how the index is created elsewhere.

When newValue is true, the catch block treats a failure as a half-done copy and removes the external structure. If newValue is true and useExternalSdCard is already true, the copy has probably already completed and the error came later. Deleting a good copy then loses the switch for nothing. In that case I save the setting and rethrow, so the caller still sees the error. Tests should cover switching to internal with no card mounted (docDir must become internalDir), the no-data path leaving a non-null indexFile, and a failure after the copy finishes (the setting stays on and the external copy remains).